After a smoking-pattern download, clearing out the stale local rows is slower than it needs to be. Every unsynced row for the user is read back into the app, only to delete some of them one at a time. The wanted outcome is to remove the same set of rows more cheaply, without changing which rows end up deleted.

Right now, before the bulk insert, the synchronizer queries TableSmokingPattern for the user's rows with remote_state 0, selecting _id and timestamp_smoked. It walks the cursor, and for each row whose timestamp_smoked is at or after the start value taken from requestData, it issues a separate delete by id. That is one provider round trip per matching row, plus loading rows that get skipped. The filter is simple enough to express in the query itself.

I'll make it a single QueryBuilder delete with whereUserId, whereRemoteStateEquals(0), and an extra selection "timestamp_smoked>=?" bound to the start value through addSelection. It is worth checking that addSelection ANDs the clause with the others and binds a Long argument correctly. The bound must stay inclusive (>=) to match the old check. It also removes a cursor that could leak if an exception hit before close. The bulk insert that follows stays as it is. A test should seed rows below, equal to, and above start, plus rows with nonzero remote_state and rows for another user, then confirm that only unsynced rows for this user at or after start are deleted.